On the product details screen, the rating listeners stay attached after they fire. Whenever supplier or product data changes, the rating logic runs again, and it can keep looping or recomputing ratings. Rating reads should happen once per trigger so updates don't repeat unexpectedly.

Right now, when a rating is triggered, the activity builds a supplier query from `activity.suppliersRef.child(id)` and attaches a `RatingLoopListener` with `addValueEventListener`. Before that, it attaches a `ProductRatingUpdater` to `productsRef.child(productId)` the same way. Persistent value listeners fire on every later change to those nodes. These listeners probably compute and write ratings back, so each write can re-fire the listener. Judging by the name `RatingLoopListener`, that is the loop. Every click also stacks one more listener.

The simplest fix is to switch both to `addListenerForSingleValueEvent`, so each read happens once and then detaches. I could keep the persistent listeners and remove them by hand in the callbacks, but that needs stored references and more cleanup code for no gain. I still need to check whether anything in the listener classes relied on getting repeated callbacks, such as live-refreshing the displayed rating. A test should confirm that one rating action leads to exactly one read and one write per node, with no further callbacks after a write.